Timeline event types in the caller ID app are written as bare integers all through the code. The model's type checks and factory methods use them, the annotation utilities that turn a type into display text use them, and the settings screen uses them when it records a setting change. Nobody can tell that 9 means "application language changed" without tracing it back, and a typo would quietly store or match the wrong event. I want every timeline type referred to by a readable name, with the stored values left exactly as they are so existing timeline rows still read correctly.

Right now TimelineMdl decides what an event is by comparing `type` against literal integers. isTypeCallPhoneNumber checks 31, isTypeSignInUser checks 1, and the setting-change checks cover 9 through 23. The factory methods in the companion build the same values, for example TimelineMdl(type = 30) in missedReceivingCall and generateSignInOutData(1) in signInUser. The existing comments already lean on the numbers too, such as the note that codes 24 to 30 all use receivedIncomingCall. The same literals show up in AnnotationUtils.getTimelineTypeToString and in the TimelineMdl.changeSetting calls in SettingsFragment. Each number therefore lives in several places, and nothing ties them together.

The cause is simple: there has never been one named source for these codes. The project already has annotation-style constant holders such as CallStatus and ListenerActionType under com.av.ol.callerid.annotations. So I'll add a TimelineStatusType holder there with Int constants, one per existing code, named to match the predicate and factory names: CALL_PHONE_NUMBER, MISSED_RECEIVING_CALL, SET_SETTING_CHANGE_APPLICATION_LANGUAGE, and so on. I'm choosing plain Int constants over a Kotlin enum because `type` is an Int column in a Room entity and is stored as is. An enum would need a TypeConverter or ordinal mapping, would risk changing persisted data, and would force changes to every `when (type)` branch. Compile-time Int constants also still work as `when` branch labels in getTimelineTypeToString.

The critical detail is that every constant carries exactly the value it replaces. The full mapping is 1–3 sign in/out, 4 log report, 5 rate, 6 view changes, 7 and 8 visits, 9–18 and 20–23 settings, 19 server error, 24–30 the call outcomes, 31 call phone number, and 32–34 the view-list entries. Some of these are easy to transpose. Date-long-format is 15 while date-time-format is 13, and switch-between-applications enable is 20 while switchable-applications is 21. I'll check each one against the literal it replaces rather than relying on the ordering.

The rest of the model stays the same: how bodies are built, the null body for rate/view/visit events, and the generateSignInOutData helper. Only the integer sources change, and the file gains an import for TimelineStatusType. I'll leave the numeric references in the comments alone. They're still accurate and describe the code ranges.

Outside this file, AnnotationUtils gets the same swap in its `when` branches. SettingsFragment also passes named constants to changeSetting for language, text size, orientation, keep-screen-on and the switch-app settings. I should search the project for any other place that passes a raw timeline type, such as DAO queries filtering by type or other callers of changeSetting, and move those over too. Otherwise the duplication just moves somewhere else.

A test should pin down the contract that protects persisted data. It should assert each TimelineStatusType constant's numeric value, and check that each factory method produces a model whose matching isType predicate returns true. The value assertion per event type would catch a transposed constant, because a wrong value would disagree with the old stored codes. A small test on getTimelineTypeToString for a few representative types would confirm the `when` dispatch still works.